The help list adapter uses raw integers 8 and 0 for view visibility and needs a comment to explain them. It also casts the step-tip view to TextView by hand when handing it to SpanUtils. This makes the code harder to read and easy to get wrong. The visibility should use the named Android constants, and the needless cast and import should go, with behaviour unchanged.

In HelpAdapter's binding for each HelpItem, the spacer view R.id.viewSpace gets setVisibility(pos != 0 ? 8 : 0), with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The constants carry that meaning themselves, so I'll use View.GONE and View.VISIBLE. The comment then only needs to say the spacer shows above the first item. To use them I need android.view.View imported. The step-tip builder currently does SpanUtils.with((TextView) helper.getView(R.id.tvStepTip)). BaseViewHolder.getView is probably generic, so the return type can be inferred from SpanUtils.with's TextView parameter. That would make the cast redundant and let the TextView import go.

None of this should change behaviour. The values are the same, and pos == 0 still shows the spacer and gets two steps, while every later position hides it and gets three. I still need to check that the getView signature really infers TextView, or the code won't compile. A test on the adapter should confirm the spacer is VISIBLE at position 0 and GONE after it, and that the step text still builds.